In the service report screen, the flag read from the "isDone" intent extra is stored in local variables and a method parameter called isTesting. A separate "isTesting" intent extra also exists and controls whether the result sound plays. Two different things share one name, so the code around updateReport and the pressure-field refresh is easy to misread and easy to break. The wanted outcome is that the names match what the values mean, with behaviour left exactly as it is. Maintainers should be able to tell at a glance which flag governs which action.

Right now onCreate reads getBooleanExtra("isDone", false) into a local named isTesting and passes it to updateReport. The server-refresh branch also reads "isDone" into a local called isTesting. It uses that value together with mLocalSave to decide whether to overwrite mTvSysj, mTvQsyl and mTvJsyl from mServiceReport. Inside updateReport, the parameter isTesting decides whether mTvTestTime and mTvTestLocation get the current date and location. A few lines earlier, the same method reads the real "isTesting" extra to decide whether the result sound plays. So one name stands for two separate flags in one method. The comment there even has to explain that they differ.

The fix is a rename: isTesting becomes isDone wherever the value comes from "isDone" or means "the test has just finished". That covers the two locals and the updateReport parameter and its single use. I could instead rename the intent extra key, but that is a wire-level contract with whoever starts this activity. It is probably used in other places I would need to check first, so the key stays as it is. I am also leaving the getIntent().getBooleanExtra("isTesting", false) call for the sound untouched, because that one really does refer to the testing extra. The explanatory comment in updateReport needs one word changed so it says the extra is separate from the isDone parameter. Once the names differ, that comment reads correctly. The javadoc and the other comments already speak of "isDone", so they stay consistent.

I need to be careful about the edge cases. The condition mLocalSave == null || !isDone must keep exactly the same logic. The updateReport callers that pass true, which by the comment are onNewIntent and the event handler, must be unaffected. A pure rename of a local and a parameter has no effect on callers, since Java does not bind parameter names at call sites. I still need to look over the rest of the file for any other isTesting locals tied to "isDone" that should change for consistency.

Tests should confirm that nothing changed in behaviour. Starting the activity with isDone=true should still stamp the time and location. It should also keep the draft's pressure values instead of the server's. Starting with isTesting=true should still suppress the result sound, whatever isDone is.